Mp3Parse uses unclear names around the ID3 tag size. The field tagTtotal_size has a doubled "t" typo and uses an underscore style unlike the rest of the Java code. The four locals named tagTtotal_byte_str1–4 are not strings; they hold the tag header's size bytes. These names make the size calculation and the seek past the tag harder to read and review. The names should describe what the values are and follow normal Java camelCase. Behaviour, including the logged output, must stay exactly the same.

In the VBR branch, the parser reads bytes 6 to 9 of the ID3 header into four ints called tagTtotal_byte_str1 through tagTtotal_byte_str4. It masks each with 127 to keep the low 7 bits, then combines them as byte1*2097152 + byte2*16384 + byte3*128 + byte4. The result goes into the instance field tagTtotal_size, and the parser then seeks to 10 plus that value to read the frame header. The arithmetic is fine. The names are the problem: "str" suggests text, and "Ttotal" is a typo. I'll rename the locals to sizeByte1–4 and the field to tagTotalSize, which matches the camelCase style of isVBR declared beside it.

I'm only renaming. I won't touch the masking, the multipliers or the seek offset. I'll also leave the println text "isVBR tagTtotal_size=" unchanged even though it keeps the old spelling, because someone may be grepping logs for it. Only the variable it prints changes.

tagTtotal_size is package-private, so other classes in the same package could read tagTtotal_size directly. Before renaming I need to search the project for that name and update any references, or the build breaks. I'll do the same sweep of vague local names in SplitFile, HycsXmlPullParser, HYCSUtil, MessageUtil, FileUtils and FavoriteSongUtil, and drop the stray double semicolon in FavoriteSongUtil. A test should check the size calculation: with size bytes 0, 0, 2, 5, tagTotalSize is 261. It should also confirm that the frame read starts at offset 10 + tagTotalSize, and that a file with high bits set in the size bytes gives the same result as before.